On the "new users" list (FindSpeedFragment), the loading, empty and error notices should sit over the list inside its pull-to-refresh area. The screen's toolbar must stay usable, and a user who pulls down on a notice should still start a refresh. Today the tests cannot show this. They start a refresh by calling the refresh layout's code directly instead of pulling the way a person would. We need a test that goes through the whole path: a failed first load (offline toast), then a real pull that gives the empty notice, then another pull that shows the rows.

The present test opens the second page of the ViewPager, casts the refresh view to SmartRefreshLayout and waits for the empty toast. It then signs in with an expired ticket, removes the active network and calls autoRefresh() to get the offline toast. That calls the widget's API, so it never checks whether a touch on the screen reaches srlRefresh. The error notice is now laid inside srlRefresh rather than replacing the list. StatusLayout no longer hides its children, and StatusView.show takes the root and looks for srlRefresh. So the claim that "a pull through the notice still refreshes" only counts if the test pulls by touch.

I'm reordering the test. I go offline with an expired ticket before opening the page, so the first load fails and shows the offline toast. Then I sign in again with the real ticket and use ServerRule.swipe to drag half the refresh view's height down from its centre. That should show the empty toast. Next I add a user through FindApi and swipe again, then wait until the RecyclerView has exactly one child. With a real swipe, the test no longer needs the SmartRefreshLayout cast or its import; a plain View is enough. I also switch setCurrentItem to (1, false) so the page change is not animated. A page still moving under the finger would probably make the touch land in the wrong place.

The swipe starts at the view's centre, so it probably lands on the notice when one is showing, which is what I want to exercise. Other tests change in the same spirit. UnionListFragmentTest now expects the error text shown over the list instead of the list being GONE. DynamicMsgActivityTest uses the shared shows helper and a swipe with dy 0 to tap the toolbar's back child, then checks that the activity is finishing.